The two shop villagers are exposed as `firstShopEntity` and `secondShopEntity`. Nothing in the names says which one stands at the yellow spawn and which at the red spawn. Anyone writing tests or team-specific logic has to look at `apply()` to find out. The names should state which team's shop each villager is. Behaviour should stay exactly as it is today.

In `Resets`, `apply()` spawns one villager at `Spawns.yellowSpawn` into `firstShopEntity` and one at `Spawns.redSpawn` into `secondShopEntity`, and protects both through `InvulnerableEntities`. `resetAll()` unprotects each non-null villager, removes it and nulls the field. The class comment only says "the two shop villagers of a round". "First" and "second" carry no meaning for callers. Tests reach for `Resets.firstShopEntity` and `Resets.secondShopEntity` without saying which team's shop they mean. So the ordering is an accidental detail that leaks out.

I'm renaming the fields to `yellowShopEntity` and `redShopEntity` so they match the spawn each one uses. I'm not adding a lookup by team, and I'm not turning the pair into a collection. Every caller I know of wants one specific villager, so two named fields stay the simplest fit. Spawning, protection and the null-guarded teardown stay as they are.

Because these are public static fields, every reference has to be updated at the same time. `GuardsTest` damages the yellow villager and checks its health stays at 20. `ShopGuiTest` fires `PlayerInteractEntityEvent` on the red one. Other references in the plugin probably exist and still need a search.

The existing tests are enough to confirm nothing changed. One useful check would be to assert that each field's location matches its spawn, which pins the new names to their meaning.